The order list screen's adapter code is hard to read because names say the wrong thing. In the row-binding callback, the single order for the row is called mData, the same name as the activity's list of orders, so each line looks like it reads from the whole list. In the response handling, the parsed order array has a name that has nothing to do with orders. I want names that say what each value is, with no change in behaviour, so the next person editing this screen doesn't misread it. The same cleanup applies to a few sibling screens.

Today the CommonAdapter in this activity overrides convert with a parameter named mData of type AllOrderBean. The activity also has a field named mData, the list passed to the adapter's constructor. Inside convert the parameter shadows the field, so every mData.ordid, mData.cardno, mData.paytype and the rest refer to the single row's bean. That is correct, but it reads as if the code were pulling fields off the list. Anyone who later needs the real list inside convert, for example to check the item count, would have to notice the shadowing first.

The fix I prefer is renaming the parameter to item and not renaming the field. The field is probably used in several places, such as the adapter constructor and the page-loading code that appends results. Renaming it would spread across the class for no gain. The parameter lives in one method, so renaming it keeps the change small. It also matches the item naming that the goods list adapter already uses for its callback.

In the network callback, the array read from the "ordlist" key of the data object sits in a local called omsimgs. That name is unclear and doesn't describe order records. Naming it ordlist after the JSON key makes the connection obvious at a glance. The parsed result stays in the local data, and the flow does not change: the result code check against Config.resultCode, the emptiness check with StringUtils.isJSONArrayNotEmpty, and the gson parse into a List of AllOrderBean.

Edge cases are mostly about not missing a use. Every reference inside convert has to move to item. That covers the order number, type description, amount, the concatenated date and time passed to DateUtils.formatConversion, the card number emptiness check and text, the paytype switch, and the state description. If I miss one, the old name resolves to the List field instead, and a member like ordid won't compile on a List. So the compiler catches any slip rather than letting it bind the wrong value silently. The visibility resets for recycled rows, the "21" and "31" switch cases and the unknown-payment default all stay the same.

The same kind of naming problem shows up in sibling screens, so I'll fix them together. In the consumption query screen, parsed consumption beans sit in a variable called userBeanList. In the goods list screen, the nested oil list and its adapter are called mData2 and rightTypeAdapter. In the change-password screen, local strings reuse the names of the EditText fields and need this. to reach the views. They become oldpwd, newpwd and confpwd. The order of validation and the use of the confirmation copy for loginpasswd stay as they are.

No tests should change behaviour, because nothing here changes what runs. What matters is that the project still compiles. It is also worth checking the screen by hand, or with a rendering test if one exists: a row with an empty card number should hide tv_text5, a row with paytype "21" should show the Alipay text, and an unrecognised code should show the unknown-payment text. The date line should still format a fourteen-character yyyyMMddHHmmss value.